The storage and click-listener helpers sit in a package whose name says nothing about their role, and other classes import them from unclear places. Group these helpers by what they do so imports make sense and the app still builds, saves and restores quotes as before.

PrimaryFragment imports NavButtonClickListener and SettingsStorage from the `quotes` package, next to QuoteAdapter, which stays there. In onStop it filters out blank items, joins them with U+FFFF, and writes the result under the "quotes" key through `preferences` using apply(), before calling super.onStop(). The settings class is moving to its own storage package and now exposes its SharedPreferences as a public `prefs` field. So the write here has to use `prefs`; the old `preferences` name probably no longer resolves. The click listener also moves to a listener package. Both need their imports updated, and the other classes that use them need the same change.

I keep apply() rather than commit() so onStop never waits on disk. The U+FFFF separator must match the split in getQuotes, which keeps trailing empties, and the "quotes" key must not change or saved quotes are lost. A test should save quotes in onStop and read them back through getQuotes. It should also check that the fab appends an empty quote.